The GalleryPreviewBinding constructors take the binding component as androidx.databinding.c_2, an unclear type name. Other bindings are being moved to the real DataBindingComponent type. This one should do the same, so the generated bindings read consistently and keep compiling against the library's real API.

Today GalleryPreviewBinding has a public two-argument constructor and a private three-argument one, and both declare their first parameter as androidx.databinding.c_2. The public one hands off to the private one with D(root, 8, VIEW_INDEXES). The private one passes the component, root and the cast views from os to the WcGalleryPreviewBinding super constructor. The other binding classes (WcSettingItemBinding, MessageDialogBindingImpl, LoginSocialBinding and more) are switching to androidx.databinding.DataBindingComponent. GalleryPreviewBinding has to follow so its signatures match the base-class super calls and whatever creates the binding.

I keep the fully qualified name, as the existing code does, so there is no import to add. I leave the slot count, VIEW_INDEXES and the os casts untouched. It still needs a check that WcGalleryPreviewBinding's constructor takes DataBindingComponent and that every caller passes that type. A compile of the module, plus inflating the gallery preview layout through the binding, should confirm the views still wire up.